The card content rendering no longer matches the card model and text APIs it calls. Content items are identified by `id` rather than `key`. The expandable text component takes `style`, `color` and `onShowMore`. The body width should be reported whenever the body's size changes, as a plain pixel width. The shared content list has to compile and behave the same for both Info and Spotlight cards.

The lazy list helper keys each content item by `item.key`. The last body's key is suffixed with the body state's `visibleLineCount`, so that item is recreated when its expansion changes. The content items now expose `id`, so both branches of the key lambda have to read `item.id`. The suffixing logic stays as it is. Keys still need to be unique within the list, so I'm assuming `id` is unique per item. That probably needs a check, because two items sharing an id would crash the lazy list.

For the width callback, `onRemeasured` is the wrong hook. It fires on every remeasure and passes an IntSize, and the callback apparently expects the width alone. `onSizeChanged` fires only when the size actually differs, which avoids redundant recompositions, so I pass `it.width`. The `ExpandableTextParams` arguments get renamed to `style`, `color` and `onShowMore`.

The callers in InfoCard and SpotlightCard are changing alongside this. They now call `renderContentItems` with named `items`, `state` and `params`, and they wrap `onShowMore` around the card item, so this file's signatures have to match. A test should check three things: the last body's key changes with `visibleLineCount`, the width callback reports the pixel width, and tapping "show more" calls the card's callback.